The report screen no longer builds. It calls helpers for resources, remembered coroutine scopes and launched effects, shared lambdas, colour defaults, a focus requester, a pair type and a value text field, and these calls no longer line up with what the project provides. The bottom sheet host also starts two effects whose implementations are missing. One should tell the caller whether the sheet is showing when it first appears. The other should show or hide the sheet when `isOpen` changes. I want the screen to compile and behave as before, and the sheet to open and close reliably, because reporting is blocked until then.

Right now `ReportScreenKt` reads its report options through `ResourceHelper.resources(composerImpl)`. It builds its inline text map with a `ContentPair` and passes `LayoutLambdaCache.sendButtonContent` and `LayoutLambdaCache.inlineIconContent` as content slots. In the bottom sheet host it creates its scope with `ComposeHelper.createCoroutineScope` and starts effects with `ComposeHelper.launchedEffect`. It also uses `ColorDefaults.iconContent`, a plain `FocusRequester` and `BonusScreensKt.ValueTextField`. None of these seem to line up with what the rest of the project exposes now, so the file probably fails to compile at each of those points rather than at one root cause. I'll confirm each one against the project as I go.

The fix I'm choosing is to point each call at the member that exists today, not to add back shims under the old names. The resources come from `ProductComponentsKt.getResources(composerImpl)`. The inline content map uses `kotlin.Pair`. The cached lambdas are `LayoutLambdaCache.firstLambda` and `secondLambda`. The scope comes from `ComposeHelper.rememberScope`, and effects go through `ComposeHelper.launchForKey`. The colours are `ColorDefaults.primaryColors` and the text field is `material.TextFields.ValueTextField`. Shims would keep two names for one thing and hide which one is real. I still need to check that `firstLambda` and `secondLambda` are the send-button and inline-icon content in that order, because their names don't say so. The same goes for `primaryColors` standing where `iconContent` stood.

Some spots need casts where the types no longer meet. The `scope` field of `RememberedScope` has to be cast to `CoroutineScope` before use. The `modifier` handed to `SliderLambda` has to be cast to `androidx.compose.ui.Modifier`. The remembered focus requester becomes `v1.j_2`, a name whose meaning is unclear. It is cast to that type when passed to `ResetLambda`. Since it is stored once in the remembered slot and the `ResetLambda` is rebuilt only when the requester changes, one instance and one lambda should be kept after the first pass. The change of type doesn't alter that.

The bottom sheet host starts `SheetOpenedEffect` and `SheetVisibilityEffect`, but neither class exists, so they have to be written alongside this file. The first is keyed on `Unit.INSTANCE`, so it runs once when the host enters composition. It passes `onBottomSheetOpened` whether the swipe state's current value differs from `Hidden`, and it finishes without suspending. The second is keyed on `isOpen`, so it restarts whenever `isOpen` flips. It launches in the effect's scope, calling `show()` when `isOpen` is true. Otherwise it hides the keyboard and then calls `hide()`.

One edge case needs a look. The host passes `view` into the keyboard slot, and the effect hides the keyboard only when that value is a `SoftwareKeyboardController`. I'll check what `view` actually is at that call site so that closing the sheet hides the keyboard as intended. I'll also check that the `material.SheetState` handed in can be cast to the concrete state type the visibility effect expects. Otherwise the cast throws on the first flip.

For tests, the screen should compile and render the list from `R.array.report_options`. It should call `onBottomSheetOpened` exactly once on entry, with true only when the sheet isn't hidden. Flipping `isOpen` to true should show the sheet, and flipping it back should hide it. Recomposing without a change should keep the same focus requester and must not relaunch either effect.